The generated Dagger factory for the sign-in state flow, and its sibling state-flow factories, declare their inputs with the unclear types `f.a.a` and `h.e_2` rather than the standard `javax.inject.Provider` and RxJava `rx.Observable`. This makes the factories hard to read and hard to wire against the rest of the dependency graph, which expects ordinary providers and observables. Retype these factories against those standard types so the graph compiles cleanly. Behaviour must not change, including the argument order and the null check on the module's result.

Today `FlowModule_ProvideUserSignInStateFlowFactory` holds the `FlowModule` plus two providers. Both are typed as `a<...>`: one wraps `e_2<String>` for the preference stream, and the other wraps `AccountAppSetting`. The `create` method and the constructor take the same types. The static `provideUserSignInStateFlow` accepts an `e_2<String>` and the setting, calls `instance.provideUserSignInStateFlow`, and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a` and `e_2` are unclear. Their role is plain from how they are used: one is a lazy provider and the other is a stream of strings. That is what `javax.inject.Provider` and `rx.Observable` express.

I change the two imports and retype every field, constructor parameter, `create` parameter and static-method parameter. I do not keep the odd names behind aliases or fully qualified references. The factory logic stays as it is. The null check keeps its message. Argument order stays the same, preference stream first and setting second. The parameter names stay the same.

The same change has to land in the sibling factories: `AccountChangedStateFlow_Factory`, `BagPriceStateFlow_Factory`, `BagCountStateFlow_Factory`, `CountryChangedNewStateFlow_Factory` and `LanguageChangedStateFlow_Factory`. Otherwise the graph mixes the two sets of types. `FlowModule.provideUserSignInStateFlow` probably has to accept `rx.Observable<String>` too, and I still need to check that, along with any component code that calls `create` with the old provider type. A test should build the factory from simple `Provider` instances and check that `get()` returns what the module produces. It should also check that a null from the module throws `NullPointerException` with that exact message.